Every screen that adds an EqualSpacingItemDecoration picks the layout mode with a bare integer: 0 for horizontal rows, 1 for vertical lists, 2 for grid. A reader cannot tell from the call what the number means, and a wrong digit compiles without complaint and quietly spaces the items the wrong way. We want each call to say plainly which orientation it wants, so the intent is obvious when reading the code and a slip is easy to catch in review. Spacing and behaviour should not change.

Right now the wall screen's three horizontal lists (rvRecommandMovie, rvMostView, rvChannel) each build an EqualSpacingItemDecoration with a spacing of 24, 24 or 16 and a bare 0 as the display mode. That 0 is supposed to match the RecyclerView.HORIZONTAL LinearLayoutManager a few lines above, but the only way to check is to open the decoration class and see how it reads the mode. The same pattern shows up across the app: 0 for horizontal rows, 1 for vertical lists, and one place passing 2 for grid.

I'll give the decoration named constants HORIZONTAL, VERTICAL and GRID and have every caller use them. I am not reusing RecyclerView.HORIZONTAL or VERTICAL even though the layout managers already use them. Their numeric values happen to match what the decoration expects, but they have no grid value at all. Switching would still leave grid needing a constant of its own, and I would risk altering spacing in places I never look at. The constants have to keep exactly the values 0, 1 and 2 so that every existing branch in the decoration behaves the same. This should be a pure readability change.

Every caller has to move over, not only this fragment. That includes the download detail, upload, follower, playlist, album, explore and trending screens, and probably more. I still need to search the whole project for any leftover literal call. A small test on the decoration should pin the constants to 0, 1 and 2. It should also confirm that getItemOffsets gives the same offsets for each mode as it does today, so a later renumbering can't slip in unnoticed.